Network calls in our view models and fragments are written in several different styles, with callbacks named differently each time: `finally`, `onComplete`, `doOnTerminate`, `showErrorToast`. Please move the ID-card use call onto the single shared request style used elsewhere, so every call reads and behaves the same way.

Right now `useIdCard` wraps `useCuteIdCard(...).request(finally = ..., onSuccess = ..., showLoading = true)` inside the top-level `subscribe(..., disposables)`. Other view models and fragments do the same job with `handleRequest`/`executeRequest`, `RequestHelper.buildRequest`/`subscribe`, or `buildRequest`/`subscribeRequest`. Each style has its own names for the end-of-request hook. This file should match the shared form: `request(onSuccess, onFinally, ...)` chained into `.addTo(disposables)`. I am not adding yet another wrapper. The caller's `finally` lambda maps onto `onFinally`, and the success body stays the same.

The inner mall-info refresh inside `onSuccess` still passes `disposables` to its own call. The `subscribe` import probably has to stay for it, and I will leave that call alone for now. Dropping `showLoading = true` needs a look, so that the loading indicator still appears where it used to. A test should check three things: the caller's `finally` runs on both success and error; `idCardResult` and the mall info are updated on success; and the disposable lands in `disposables`.